The interactor that builds the edit-profile screen no longer matches the profile domain and presentation models it depends on, so the editor cannot be built. It also decides whether the profile is editable from the gym's pick-a-spot-class setting, which has nothing to do with profile editing. I want the edit screen working again against the current models. Editability should follow the site's own allow-edit setting. The province list should follow the country the editor currently holds, including one from a pending update. The default gender should be the region's default when its code matches.

Right now GetEditSubscriberClientProfileView is written against older shapes. It imports the old Country, SubscriberProfileRequiredFields and ProfileIdentity types. It reads the country as state.location.country and compares gender options by a value property against param.regionInfo.gender.value. It matches names through a NameMatcher object. The editor state it receives is now a SubscriberClientProfileEditorState whose country is a ProfileEditorField<Country2?>, and nothing in it is grouped under a location. The view state and mapper functions take Country2, SubscriberProfileRequiredFieldsEntity and ProfileUser.UserIdentityInfo. So the body has to move to those types.

The one real behavioural bug is allowEdit. It comes from getGymSettings().isPickASpotClass, a flag about class booking, so whether a user may edit their profile depends on an unrelated gym option. The site settings use case is already called for siteSettings, so the value should come from getAllowCreateSubscriberClientProfileSetting().allowEdit. That calls the use case a second time. I could hold the result in a local, but that would mean restructuring the mapLatest lambda. I'll keep the two calls as long as the setting is cheap to read, which I should confirm. If getGymSettings has no other caller in this class, it can probably be dropped from the constructor and from the DI wiring. That still needs a look.

To keep the body mostly untouched, I'll use import aliases: Country2 as Country, SubscriberProfileRequiredFieldsEntity as SubscriberProfileRequiredFields, and ProfileUser.UserIdentityInfo as ProfileIdentity. The alternative is renaming every use through the file. That makes the real behaviour changes harder to spot, and the aliases cost nothing at runtime. The dependency on GetSelectedSubscriberClientProfile becomes GetSelectedClientProfileResult, which is probably the renamed use case now returning a ClientResult. The Koin module that builds this class will need the same update. The import of invoke from core.domain is probably an extension that lets one of the use cases be called without an argument. I need to check which call needs it.

FlowUseCase is declared with a non-null GetProfileEditViewParam, but the override already takes GetProfileEditViewParam?. Making the type parameter nullable lines the interface up with the override. The comment says a missing param fails right away with an IllegalStateException, thrown before any flow work. That behaviour stays, and the nullable type makes the null path something callers can actually hit.

For provinces, I'll read state.country.value. The comment explains why provinces are refetched per emitted state: merging a pending update can change the country. mergeProfileEditorState takes an Edited pending field over the stored one, so the country read here is the merged one. That value can be null, and getStates must handle a null country. I'll check what it returns then, probably an empty list. For gender, only the first option is considered: it wins if its code equals regionInfo.genderCode, and otherwise the profile's gender is matched by name through the findByName extension on the option list. If there are no options, both paths give null.

Tests, building on EditProfileTest with the stub backend, should pin down a few things. Editing must be allowed or refused according to the site's allow-edit setting, whatever the pick-a-spot value is. A pending update that changes the country must yield provinces for the new country. The region's gender code must select the first option only when the codes match, and otherwise the profile's gender name must decide. A null param must fail with IllegalStateException rather than a loading state.